The game activities configure their windows and views with bare integer literals such as 1 and 1024, whose meaning a reader has to look up. The wanted outcome is that these calls read as the framework's named values, so the setup is self-explanatory and easier to maintain, with no change in behaviour.

In Game_match_Activity.onCreate, the title bar is removed with requestWindowFeature(1) and the window goes fullscreen with setFlags(1024, 1024). Both work, but the numbers hide their meaning. I want Window.FEATURE_NO_TITLE in place of 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN in place of 1024. These are exactly the values the literals already stand for, so nothing changes at runtime. The call order also stays as it is: the feature request comes before super.onCreate and, as the existing comment requires, before setContentView.

Window is already imported. WindowManager is not, so I need to add that import. I am applying the same cleanup to the other game activities so they all stay consistent. There are magic numbers for gravity, system UI visibility, SDK version checks and text size units, and each one gets its matching named constant. I don't think a dedicated test is needed. A build, plus a quick check that the screen still opens without a title bar and fullscreen, should be enough.